When the client sets up a TLS connection, it currently turns on every cipher suite in the range 0 to 232. That range includes null-cipher suites, anonymous Diffie-Hellman suites and export-grade suites, so a server could negotiate a connection with no encryption or no authentication and the client would accept it. I want the client to keep offering the broad range of ordinary suites but never offer any null, anonymous or export-grade suite. This matters because users expect an encrypted, authenticated link whenever the secure socket is enabled.

Right now the setup code does two things to the `TElSimpleSSLClient` before it picks a certificate chain. It ORs bits into the version mask, using 2 and 0x10. Then a single loop from 0 through 232 inclusive calls `setCipherSuite((short) i, true)` for every index. Nothing afterwards narrows that set, so the client offers whatever the library defines in that range. That includes `SB_SUITE_NULL_NULL_NULL`, the RSA NULL suites, the DH_anon and ECDH_anon families, and the old *_EXPORT suites.

The cause is simply the blanket enable. The weak suites are not grouped at one end of the numbering. They are scattered through the range next to the ordinary ones. So I can't fix this by tightening the loop bounds, and hand-coding the index gaps into the loop would be unreadable and fragile. Instead I'll keep the loop as it is and follow it with a second pass. That pass walks a fixed list of named `SBSSLConstants` values and calls `setCipherSuite(suite, false)` on each one.

Using the library's own constants means the list reads as a statement of intent: null, anon, export and PSK-null. Nobody has to check magic numbers against a table. I'll keep the list as a private static final short array on the class with a one-line comment, and widen the loop's comment so it says the exclusions exist. This needs a new import of `ObnoRix.SSLCommon.SBSSLConstants`. Some of the constant names use a lowercase "anon", such as `SB_SUITE_DH_anon_CAMELLIA128_GCM_SHA256`. The reason for that is unclear, but I have to spell them exactly as the library declares them or the code won't compile. I should check that every name I list actually exists in `SBSSLConstants`.

There are some edge cases. A few of the listed suites, probably the PSK NULL SHA256/SHA384 and ECDHE_PSK ones, may have identifiers above 232, which means the loop never enabled them. Calling `setCipherSuite(..., false)` on an already-disabled suite should be a harmless no-op, and it keeps the list complete if the enable range is ever widened. I'll confirm the library accepts those indices without throwing. The order also matters: the disable pass has to run after the enable loop, otherwise the loop would switch the suites back on. Before accepting the change, I'll confirm that the constants are short-typed, or at least assignable to a short array without casts. I also need to be sure that removing these suites still leaves ordinary RSA, DHE and ECDHE suites with real ciphers enabled, so handshakes with normal servers keep working.

Beyond the import, nothing else in this file should need to move. The version setup that precedes and the certificate chain selection that follows are unaffected. Other parts of the project that build their own client configuration should probably get the same treatment. I'll look for any other place that enables cipher suites wholesale.

A test should pin down three things. First, if the client exposes a getter for the suite state, then after the setup runs every entry in the weak list reads as disabled. Second, a representative strong suite, for example an RSA or ECDHE AES suite inside 0 to 232, still reads as enabled. Third, end to end: a handshake against a test server that offers only an anonymous or null suite should fail, and a handshake against one that offers a normal AES suite should still succeed.